Messages to players all go through LangConfig under the name sendMessage2. Database queries likewise go through MySqlDatabase's executeQuery2. The trailing "2" makes it unclear which method is meant, and it invites new code to pick the wrong one. The plugin should expose one plainly named way to send a message and one to run a query, with all existing callers using those names and nothing else behaving differently.

Today every listener, manager and command sends chat through LangConfig.getInstance().sendMessage2. That includes the join notices, the setup errors in JoinListener (no spawns, no MySQL connection, no "maps" entry), kill and killstreak alerts, kit and chest confirmations, and sign-line errors. The top-kills listing queries through executeQuery2. The behaviour is fine. The problem is the naming. It is unclear why the "2" is there, and I probably need to check whether an unsuffixed sendMessage or executeQuery already exists with different semantics, because collapsing onto that name must not change what gets sent or how.

I'm renaming the methods themselves and updating every call site, not adding wrappers that forward to the old names. Wrappers would keep both names alive, and that is the confusion this is meant to remove. This file only touches the join announcement loop and the three early-return errors. Their order and the return after each failed check stay exactly as they are. Beyond the call sites I know about, I have to sweep the whole project for sendMessage2 and executeQuery2, including command classes, so nothing still refers to a removed name. Compilation catches any I miss. Nothing tests behaviour here directly. A useful check is that a first-time join still broadcasts "user.join" with %target% replaced, and that a server without spawns still shows the spawnpoint error and stops there.